The shipping-method screen-view events for drop points and store pickup do not say whether the checkout is a quick-buy flow. Analytics therefore cannot tell quick-buy sessions apart from regular checkout when a user lands on the search path after denying location. The location-status handling on both screens should pass the current checkout's quick-buy state into that tracking. The drop point fragment also needs to compile again against the current collectState, configSkeleton and navigation-argument signatures.

DropPointFragment reports the location permission outcome to viewModel.setLocationStatus with only GRANTED or DENIED. When the status is DENIED, the view model calls trackScreenView(SEARCH), and the ShippingMethodsNewCheckoutScreenView event is built without any quick-buy information. The shared checkoutViewModel already exposes isQuickBuy, so I pass it as a second argument from the fragment. I don't hold it as state in DropPointViewModel, because that view model is screen-scoped and the checkout view model owns this flag. PickupFragment and PickupViewModel get the same treatment. In Pickup the tracking call runs inside the launched coroutine, after reduceState. In DropPoint it runs immediately. I leave that ordering as it is.

The same fragment is also out of step with helper and argument renames elsewhere. collectState now takes action instead of onCollect. configSkeleton takes itemsHeightOrWidth and count and no longer has a reusable count, so the comment about one reusable placeholder has to go. The pickup navigation argument is now showDropPointInEmptyView. That argument is still false, but whether false keeps the old behaviour needs a look. A test should check that setLocationStatus(DENIED, true) tracks a screen view with isQuickBuy true on both view models, and that GRANTED tracks nothing.